The scatter code is hard to follow because its names do not match what they hold. The counter in the scatter manager is called "seconds", but it is really the position in the player list of the next player to scatter. It counts down from the last index and the task stops when it goes below zero. In the scatter task, a local "player1" sits next to "player" with no hint of how the two differ. I want these names to say what they mean, so the scatter loop and the time-left estimate can be read and maintained with confidence. Behaviour must not change.

In ScatterManager, the field called `seconds` is set to `players.size() - 1` when scattering starts. ScatterTask uses it on each run as the index into `getPlayers()`. It resolves that UUID as an OfflinePlayer first. If the player is offline, it removes that entry and decrements. Otherwise it fetches the online Player and schedules `scatterPlayer` on the main thread, unless the player is a spectator or host. Then it decrements, and once the value drops below zero it cancels itself and marks the scatter finished. Nothing about this is a duration. Only `getTimeLeft` turns it into time, by multiplying by 5 ticks and dividing by 20. So the name tells a reader the wrong thing.

I am renaming the field, its getter and setter, and the constructor initialisation to `scatterIndex`, and updating every call site in ScatterTask and in `getTimeLeft`. Inside the task, `player1` becomes `onlinePlayer`, to set it apart from the OfflinePlayer `player` it is checked against. I considered adding a cached local or extracting a helper for the repeated `plugin.getScatterManager().getScatterIndex()` calls. I am not doing that: it would mix a structural change into what should be a pure rename, and it could shift when the index is read relative to the removal. While I'm at it, I am also tidying other misleading names in the same spirit, such as `parties` → `winners` in GameTask, the bossbar parameter and the whitelist sender local.

The logic has to stay byte-for-byte equivalent. The offline branch still removes and decrements. The below-zero check still fires from both places. The lambda still captures the renamed local, which must stay effectively final. Any other caller of `getSeconds`/`setSeconds` elsewhere in the project would break compilation, so I still need to search the whole codebase for them. A quick check should confirm that a scatter with a mix of online and offline players finishes with `isScatterFinished()` true, and that `getTimeLeft` reports the same values as before.